FormPostTask and HttpPostTask each carry their own copy of the same progress handling. Both show a transparent LoadingDialog with the text "Mengakses Pede" that cannot be dismissed by touching outside it. Both close it when the request ends and pass the reply to the TaskCompleteListener. Any change to this behaviour has to be made twice, and the two copies can drift apart. The two tasks should share one implementation of this behaviour, and callers should see no difference.

Today FormPostTask extends AsyncTask<String, Void, String> and HttpPostTask extends AsyncTask<Object, Void, String>. Each stores the context and listener. Each builds the same LoadingDialog in onPreExecute, with a transparent background, setCanceledOnTouchOutside(false) and the message "Mengakses Pede". Each dismisses the dialog in onPostExecute if it is still showing, then calls listener.onTaskComplete(result). HttpPostTask already returns HttpTask.CONNECTION_ERROR, so HttpTask is the natural common parent. I move both classes onto it and remove their own fields, dialog code and onPostExecute. Each constructor then passes context and listener to super. HttpTask probably needs a look to confirm it offers that constructor and the same dialog and completion behaviour, byte for byte, including the message text.

An extra helper or a dialog utility that each class calls would still leave two copies of the lifecycle wiring. A shared base class removes that. The cost is that FormPostTask must take the base's parameter type. Its doInBackground becomes doInBackground(Object... urls), and it casts urls[0] to String before building the HttpPost. Existing callers that run execute(url) with a String still compile and behave the same. A caller that passes something other than a String first now fails at runtime with a ClassCastException rather than at compile time. That is a narrowing of type checking I accept. The timeouts, entity building and headers in FormPostTask stay as they are.

A test should pin down, for both tasks, that the dialog appears with "Mengakses Pede" before the request. It should check that the dialog is dismissed afterwards and that the listener receives exactly what doInBackground returned. It should cover the failure path too, where the class comment promises null from FormPostTask.